The request manager is called through many different method names across screens (send, sendDelete, query, startRequest, submit, sendWithLoading and more), even though each call just sends a typed request. Callers should use one consistent name so the code is easier to read and maintain.

In this activity the detail lookup goes out through requestManager.send with type 1, and the delete confirmation goes out through requestManager.sendDelete with type 0. onSuccess tells the two replies apart by that type number, so the number is what carries meaning, not the method name. Other screens do the same job through send, query, startRequest, submit, submitRequest, sendWithLoading, sendWithProgress and sendQueryRequest. One sends through a requestSender field instead of requestManager. The aim is for every call to go through a single sendRequest(type, request).

Here I only rename the two calls. The type arguments stay as they are, and so does the dismissAll right after the delete. The variants like sendWithLoading or sendDelete may do extra work, such as showing a progress dialog, so I still need to check that sendRequest covers that before I drop them. Other callers, including the files not listed here, have to move over in the same pass. A test should confirm that detail (type 1) and delete (type 0) still reach the right branch in onSuccess.